The checkers board class in app.chess is called Board2. That name says nothing about what the class models, and it is easy to confuse with chess code. The class should get a descriptive name that says it is a checkers board, with every caller and test updated to match so the build still compiles.

Board2 is used throughout the project. Game uses it to parse and print histories. OpeningBook and DraughtsGameLoader use it to compare against or rebuild the start position. CheckersGame builds it for the rule set, EndgameHelper uses it for scratch boards, and several Robolectric tests construct it to get the starting code. The name is opaque, so I am renaming the class to CheckersBoard. I am not adding a wrapper or alias, because a plain rename keeps a single type and avoids two names drifting apart.

This is purely a rename. The constructors (no-arg, int, and code string), toCode, and fields like hasPrefixDot, halfMove and whiteTurn stay as they are. Every import and use site has to move together, including this dialog test that blanks one white man in the start code. The existing tests should pass unchanged apart from the name. Any reflection or string references to the old class name probably still need a search.